Two names in our code are confusing. The activation-mail URL constant is spelled USER_SENDA_CTIVE, with the word break in the wrong place. The method that inserts a lost-device record into GpsDB is called addstu, which does not say what it does. Both need clear names so callers and tests read correctly. Behaviour must not change, including the endpoint path and the stored fields.

NetUrl.USER_SENDA_CTIVE holds BASE_URL + "Two/usersendActive". That URL string stays exactly as it is, so only the Java identifier gets a better name: USER_SEND_ACTIVE. GpsDB.addstu(context, name, address, time, lonlat) writes a lost-device row. Nothing suggests "stu" means anything, so I'm renaming it to add, which sits well next to getAll. Its parameters and body stay as they are. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place and double the surface.

Every caller has to change at the same time or the build breaks. For the constant, that is the Log.e call and the OkHttpUtils url(...) call in both MainActivity and CopyOfMainActivity. For the method, it is the lost-device branch in both activities, plus the tests in ScreenJobsTest and DataRulesTest. I'll also search the project for any other uses. The existing tests already cover the behaviour: DataRulesTest.lostRecords checks what add stores and the order, and serverSpots still reaches the same activation endpoint. I only need to rename them, not add new ones.